The preferences accessor on UserConfigs is being renamed to getPrefs, and the VIP update hint dialog still calls it by its old name, getPrefsByName. The dialog should use the new name so the project builds against one accessor. It must keep writing the same flags to the same preference files as it does today.

Right now VipUpdateHintDialog calls UserConfigs.getPrefsByName twice. When the dialog is built, it sets showVipHint to false in the per-user file, whose name is defaultPrefsName plus getUserId(). In the jump-to-VIP click branch, it dismisses, sets showVipBadge to false in the shared defaultPrefsName file, and then starts VipGradeActivity. The accessor is getting its shorter name everywhere, so this dialog has to call getPrefs. I could keep the old name as an alias, but two names for one lookup tends to drift, and the other callers are moving too: FansGroupConfigsNewHolder, LbsManager, UpdateDialogManager and VideoConfig. The remaining callers across the project still need a sweep.

This is a pure rename, and the one real risk is mixing up the two files. The hint flag has to stay in the per-user file and the badge flag in the shared one, with the keys and values unchanged. A test should check two things. First, building the dialog clears showVipHint in the per-user prefs for the current user id. Second, the jump click clears showVipBadge only in the default prefs file.